The code that builds the "Fuente de texto" label checks the font style against the bare numbers 0 to 3. That hides what each value means and ties the text to AWT's current encoding. The style names should be tied directly to the standard font style values, so the intent is clear and the label stays correct.

Right now, when a new element is created, NuevoElemento reads marco1.edicion.estilo and compares it with 0, 1, 2 and 3 to append "normal", "negrita", "cursiva" or "negrita y cursiva" to the text for jLabel7. Those numbers happen to match java.awt.Font's PLAIN, BOLD, ITALIC and BOLD|ITALIC. Nothing in the code says so, and a reader has to know AWT's bit values to follow it. I'll replace the literals with the Font constants and add the java.awt.Font import. For the combined case I'll use Font.BOLD+Font.ITALIC, which equals the bitwise OR because the two bits don't overlap.

The behaviour stays the same. The same four values map to the same strings, and any other value still appends nothing after "estilo ". I'm not adding an else branch. The edicion dialog probably writes the same style codes in other places; those may deserve the same cleanup, but I still need to check them. A test should check that each of the four Font style values produces the matching Spanish label text.